On the Pay People screen, editing an existing payee does not work end to end: changing a payee's last name and submitting should save the new name and return to the send flow with the renamed payee shown and payable. This matters because users need to correct payee details without deleting and re-adding them.

From the contact list on the Pay People screen, each row has an edit arrow (edit_arrow_btn). It opens an "Edit" view, and p2p_edit_contact_button switches it into a "Submit" state with editable fields such as edit_lastname. Submitting an edited last name should persist the change and bring back the "Send Money" view, where the payee appears under the new name and keeps its email. Today that round trip does not finish, so I need to trace where submit breaks. It is probably in how the edit form is saved, or in how the list refreshes afterward. I want to fix the existing edit flow rather than fall back to delete and re-add, because a payee's identity, including the email, should survive a rename.

A test should open Pay People as alice and tap Dana's edit arrow. It should press the edit button twice, once to enter edit mode and once to submit, after setting the last name to "Diaz-Lopez". Then it should wait for "Send Money" and check that both "Dana Diaz-Lopez" and "dana@mail.example" are on screen. Checking the hyphenated name also guards against the name being split or stripped when it is saved.